The BattleUnit field called attackState does not hold an attack state. It holds the plate or item a unit has picked up from a lane queue. Every reader of CookingScreen, BoardScreen, Unit2 and the tests gets misled by this. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

In BattleUnit, the field is set when a unit scans three lanes from actor.queue for an untouched entity (state 0) registered to itself. The unit then lifts that entity off the queue and later reads its Dish from data. Elsewhere the field is read, compared against an entity, null-checked, destroyed and cleared, as when a chef or guest is reset or reassigned. That covers the two chef-swap branches and the unit-reset block in CookingScreen, along with code in Unit2 and BoardScreen. Nothing about combat is involved, so the name attackState is simply wrong. I'm renaming it to heldPlate rather than adding a comment or an accessor, because a comment would leave every call site still reading badly.

This is a pure rename. Every reference has to move together: the declaration, the lane-scan comment, CookingScreen, BoardScreen, Unit2 and UnitRulesTest. Otherwise the build breaks. None of the null checks or destroy calls changes. The existing UnitRulesTest checks on plate state and on the guest having no held plate should pass unchanged and pin down that behaviour is intact.